FieldData exposes its lists (jobs, materials, months, entries, work, proposals, instructions, absences) as raw List. Callers must cast every element and get no compile-time checking. The fields should declare that they hold JSONObject records, in line with the other snapshot data holders being typed.

Today every list field on FieldData is a raw List. Each element comes back as Object, so every caller has to cast to JSONObject. The compiler also raises unchecked warnings wherever these lists meet typed code. That now includes ManagerData, whose personal field is a FieldData. I am giving each list field the element type List<JSONObject>. The records are probably JSON objects parsed from the snapshot, which AbsenceRules.parseAbsences appears to confirm for absences. I am not wrapping them in dedicated classes the way ManagerJob and ManagerPerson are. That would be a much bigger change than adding type parameters.

The constructor parameters and any getters may still be raw and should be checked. Callers that cast elements can drop their casts. The types only affect compile time, so runtime behaviour stays the same. A compile-level check that callers read elements as JSONObject without casting is the meaningful test. Existing snapshot parsing tests should pass unchanged.